In DataCollectionState and similar spots, Android SDK levels and flags are written as bare numbers: 24, 0 for the preferences mode, and 128 for package-manager metadata. Comments exist only to explain what those numbers mean. This makes the code hard to read and review, and easy to get wrong. Replace them with the platform's named equivalents so the intent reads directly and the explanatory comments can shrink. Behaviour must stay the same.

Today DataCollectionState picks its storage context by checking Build.VERSION.SDK_INT >= 24. On that branch it calls ContextCompat.createDeviceProtectedStorageContext; below it, the base context is used. It opens a per-key preferences file with mode 0. If the preference is missing, it reads manifest metadata through getApplicationInfo with flag 128, and a comment says that 128 is GET_META_DATA and that without it metaData is null. None of this is broken. It is just opaque. Build.VERSION_CODES.N is 24, Context.MODE_PRIVATE is 0 and PackageManager.GET_META_DATA is 128, so each literal can be swapped for its named constant. The values compile to the same thing, so behaviour is unchanged. The comment can then drop the number explanation and keep only the point that metaData is null without the flag.

I'm keeping the explicit SDK comparison rather than folding it into a helper. The code already uses ContextCompat, but the surrounding comment explains the API-level split, and a named constant keeps that visible. The same cleanup goes into the other places with literals: the manifest session config reader, the insets and content-info SDK checks (R, N_MR1), GET_SIGNATURES, and RECEIVER_EXPORTED. Where a constant's class isn't imported yet, the import has to be added. The Context import in this file probably already exists, but it needs a look. A test only needs to confirm that the enabled flag still resolves the same way: first from stored preferences, then from manifest metadata, with the true default otherwise.